PuckAndPlayerBannerView refers to its layout and its strings by raw numeric IDs such as 2131559022 and 2131954329. A reader cannot tell which resource each number means. The numbers also go stale whenever the resource table is regenerated. The view should refer to these resources by their symbolic R names so the code stays readable and keeps pointing at the right resources.

In init, PuckAndPlayerBannerView inflates layout 2131559022 into itself before ButterKnife.bind. In bind, it chooses between string IDs 2131954330 and 2131954333 based on useAlternateText. The chosen string is the config key passed to configManager.getImageUrl, and the returned URL is the logo that Glide loads. The CTA text comes from 2131954329. These constants are tied to one build of the R table. If resources shift, the view could silently inflate the wrong layout or read the wrong config key, and nothing fails at compile time.

I will replace each literal with its R reference: R.layout.view_puck_and_player_banner, R.string.puck_and_player_logo_light_url for the alternate case, R.string.puck_and_player_logo_url otherwise, and R.string.puck_and_player_cta. The light/default mapping must keep the ternary's order, because swapping the two would show the wrong logo variant. Before switching, I need to confirm that each name resolves to the same ID the literal held, so behaviour does not change. Other views such as ClubGameSelector, IntermissionView and StatLeaderView get the same cleanup. A rendering test should check that the inflated views bind, that the CTA text matches, and that each value of useAlternateText requests its matching logo key.